The advanced ads manager no longer builds against the reworked base manager and AdsController. Its init methods and the collapsible-banner listener setter still take the old listener types, and the icon listener now has a different name. Because these methods are marked as overrides, the module fails to compile. The "should this ad type be requested now" checks also still pass the config's adzType, which no longer matches how AdsController decides this. The manager should compile again and keep its current behaviour: it should still initialise and load banner, interstitial, splash, video and icon ads when AdsController routes them to it.

Today every init entry point in AdsManagerAdv follows the same pattern. It returns early if its controller already exists. It builds an InterstitialController, VideoController, PlayTimeManager or IconController with the supplied listener. Then it calls load() only when com.jh.sdk.AdsController.getInstance().isRequestAds(config.adzType) is true and the controller is not already requesting. The listener parameters are typed as listener.SplashListener, listener.BannerAdListener2, listener.VideoAdListener, listener.InterstitialAdListener2 and listener.IconAdListener. The collaspBannerShowListener field and its setter use listener.CollaspBannerListener.

The break comes from the base class. BaseAdsManager now declares initBanner, initCollaspBanner, initBanner3 and the other methods with the AdCallbacks interfaces, and AdsController imports those same interfaces. Every @Override here therefore names a parameter type the parent does not have, and compilation stops. The icon case is more than a package move: the base uses IconListener, not IconAdListener. The request gate probably has to use adzCode now. I still need to check the isRequestAds signature and confirm that adzCode exists on RewardAdzConfig, SplashAdzConfig, InterstitialAdzConfig, BannerAdzConfig and NativeAdzConfig. That matters because it decides whether a slot loads at all.

I'll retype the parameters, the field and the setter to AdCallbacks.X, written fully qualified. That matches how this file already spells out com.jh.sdk.AdsController inline, and it keeps the edit local. One tempting shortcut is to drop @Override and leave the old signatures in place. That would compile, but AdsController dispatches through BaseAdsManager, so those methods would become dead overloads. The base no-op defaults would run instead, and no ads would ever load. Wrapping old listener types in adapters would add code for no benefit, since the controllers can take the new interfaces directly.

Behaviour must not drift while I do this. initInterstitial still accepts only sortIndex 0, and initGamePlayInterstitial only sortIndex 3, which is the index reSetConfig reads for that controller. initCollaspBanner and initBanner3 still call initBannerRootViewIfNeed before the early return, so the container exists even when the controller was built earlier. initSplash still reports missing platforms only when a listener is given. initAndLoadHotSplash still builds its controller once and leaves later configs to reSetConfig. The only intended semantic change is the key handed to isRequestAds. If adzType and adzCode differ for some config, a slot may start or stop loading, so that mapping needs confirming.

Other pieces have to line up as well. The constructors of InterstitialController, VideoController, PlayTimeManager, IconController and the splash controllers must accept the AdCallbacks types. HotSplashController already implements DAUHotSplashCoreListener, but the others still need a look. Any remaining import of the old listener types in this file should go. I also need to check the rest of initBanner and any other isRequestAds calls in the file for adzType. Wherever collaspBannerShowListener is invoked, the methods should be checked against CollaspBannerListener.

For tests, the first check is that the module compiles. Beyond that, a test should call each init through a BaseAdsManager reference and confirm that AdsManagerAdv's override runs, meaning a controller is created and load() fires when isRequestAds returns true for the config's adzCode. It should also pin down that no load happens when isRequestAds returns false. A second init call must be a no-op, and interstitial configs with the wrong sortIndex must be ignored. Finally, setCollaspBannerShowListener should store the listener it is given.